The remote-config helper does not build against the Firebase SDK the app uses. Its startup, fetch-settings, defaults and fetch-completion code call methods with unclear one-letter names that the public Firebase API does not offer. Its JSON error handlers also call a logging method by a name the logging utility probably no longer has. I want the helper to compile again, with no change in behaviour: same fetch interval, same defaults file, same "enabled only after a successful fetch" rule, same fallbacks when parsing fails. This matters because the whole app reads its ads, announcements and API settings through this helper.

Today `initialize` calls `com.google.firebase.c.m(context)`. It builds `FirebaseRemoteConfigSettings` with `.f(3600L)` and hands the result to `remoteConfig.t(...)`, then passes `R.xml.remote_config_defaults` to `remoteConfig.u(...)`. After that it fetches with a 3600-second interval. `FetchCompleteListener` checks `task.o()` and, if that is true, sets `enabled` and calls `remoteConfig.b()`. None of these names exist on the public `FirebaseApp`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` or `Task` types. From the surrounding code, though, what each call is meant to do is clear enough.

So I map each call to its documented counterpart. `FirebaseApp.initializeApp(context)` replaces the startup call and needs a `FirebaseApp` import. `setMinimumFetchIntervalInSeconds(3600L)` goes on the builder. `setConfigSettingsAsync` and `setDefaultsAsync` replace the two setters. `task.isSuccessful` is the success check, and `remoteConfig.activate()` runs after a successful fetch. I could hide the SDK behind a wrapper of my own, but that adds a layer with no benefit. Calling the real API directly keeps the helper readable and keeps the change mechanical. I keep the existing interval, the defaults resource and the fetch call as they are.

One caveat I will keep in mind: `setConfigSettingsAsync`, `setDefaultsAsync` and `activate` all return tasks that this code does not wait on. Also, `enabled` becomes true before activation finishes. Changing that ordering is outside this fix, but the timing deserves a separate look.

The JSON handlers in the list parsers, `AdConfig`, `Announcement` and `BffApi` all call `LogUtil.error`. Other files in the same effort are being moved to the current packages and helpers, and the logging entry point is probably `LogUtil.logError`. I still need to confirm that it exists with a (tag, throwable) signature. Each `catch` keeps its current fallback: an empty list, the default `AdConfig`, an `Announcement` built from whatever was parsed, and `BffApi` with the partial headers. Only the name of the logging call changes.

A test should drive `FetchCompleteListener` with a mocked `Task`. On success, `enabled` should become true and `activate` should be called exactly once. On failure, neither should happen. Parsing tests should feed malformed JSON to each getter and check that it returns its fallback without throwing. A build check against the pinned Firebase version matters most here, since compilation is the real failure.